The category and cart click callbacks still declare and return the opaque `y.k` unit type instead of `kotlin.Unit`. They should use the standard Kotlin unit type consistently, so the listener types line up across the adapter and handlers and stay readable and easy to maintain.

Right now `CategoryClickAction` implements the three-argument callback `y.p.b.q` with `y.k` as its result type. Its `d` method converts the position to an int, forwards category, event type and index to `adapter.categoryListener`, and returns `y.k.a`. The adapter's `categoryListener` and `productListener` fields are typed with `y.k` as well, and so are the other handlers and no-op listeners. This class can't move to `kotlin.Unit` on its own, because its result type has to match what the adapter field and its sibling implementations expect.

So I'm changing the type argument and the return type to `kotlin.Unit` and returning `kotlin.Unit.INSTANCE`. The forwarding logic stays exactly as it is. At the same time, the adapter fields, `NoOpCartListener`, `CategoryDetailHandler`, `ProductEventHandler`, `NoOpQuantityListener` and `SearchCartHandler` all need the same switch. Any other code that still references `y.k` probably needs a look too. A test should confirm that a click forwards the same category, action and index to the listener, and that the callback returns `Unit.INSTANCE`.